Link rendering depends on a custom child-management layer. RecordResultHandler casts the manager and child to concrete types, and those casts throw ClassCastException for any other type. Link nodes should render through the Markwon visitor instead, with typed access to the node. The link span should cover the link's text, and its destination should be available to the span factory.

Today the handler implements ChildrenManager.Handler. It casts the child to NavigationTarget and the manager to NavigationVisitorImpl. It reads currentPosition() before push(), records the owner and destination in Cache.shared, and then calls notifyAdded with the position from before the push. Any other manager or child type makes the casts blow up. The rest of the plugin is moving to Markwon, including SpannableTextPlugin, ChildMoveHandler and the new heading, paragraph and image renderers, so this handler has to follow. I'll make it a MarkwonVisitor.NodeVisitor<Link>. The generic type removes the casts, and that is why I prefer it to keeping a cast-based handler behind an adapter.

The ordering still matters. I read length() before visitChildren, so the start offset covers the children's text. I set CoreProps.LINK_DESTINATION on renderProps() from getDestination() before setSpansForNodeOptional, because the link span factory probably reads it there. The Cache.shared recording goes away, and whether anything else relied on it still needs a look. A test should render a link and check that the span runs from the text's start to its end and carries the destination. A link with no text should not throw.